Several request builders across the networking code choose the HTTP method with the bare number 0, and a few helpers map "POST" and "GET" to 1 and 0. Readers cannot tell what the numbers mean without checking the builder's doc comment. Call sites should state GET or POST explicitly.

In this class the JS upgrade check builds its download request with method(0). It is the same in the log collector, the config request manager and a test helper. UrlBody.getMethod returns 1 or 0, and LeJsHttp compares that result to 0. RequestBuilder's comment explains that 0 means GET and 1 means POST. The numbers only work because they match Volley's Request.Method values, and nothing in the code says so. I'll use Request.Method.GET and POST everywhere, including UrlBody.getMethod and the comparison in LeJsHttp. A new enum or our own constants would need converting before the value reaches Volley. The int that is passed stays the same, so behaviour shouldn't change.

Each file that uses the constants needs the com.android.volley.Request import. The RequestBuilder and UrlBody comments should describe the values as Volley's GET and POST. While I'm in those files I'll also rename tagTodo to requestTag and build to builder. A test should check that getMethod returns Request.Method.POST for "post" in any case and GET for anything else.